In the nearby fragment, the field that holds the NearbyLoader is called `presenter`. It is not a presenter. It is the loader that fills the adapter with nearby data, and the wrong name misleads anyone reading the reload paths: first load, pull-to-refresh, the location event and the visibility change. The favorite fragments have the same kind of problem with names like `arrivalHelper`, `databaseManager`, `a`/`b` and `dili`. I want the field name to say what the object is, and the comments around it to match. Behaviour must not change at all.

Today the fragment creates a NearbyLoader in onCreate, passing it mContext, the adapter, databaseHelper and itself as listener, and stores it in a field named `presenter`. That field is then used in four places. The first is onActivityCreated, which does the first load. The second is the refresh callback, which calls loadNearby. The third is the location event handler, which reloads only when msgType is 1 and only if the field is non-null. The fourth is setUserVisibleHint, which reloads whenever the page becomes visible and the field is non-null. The name suggests an MVP layer that does not exist. The class is a loader, so I will rename the field to `nearbyLoader`.

A pure rename carries no logic risk, but I have to catch every reference. That includes the comment in setUserVisibleHint that talks about "the presenter check", which should now name nearbyLoader. The null guards stay exactly as they are. setUserVisibleHint can fire before onCreate has built the loader, and the event handler probably can too, so dropping those checks would bring back a crash. The field stays private, so no outside code should reference it. I'd still grep the project for any reflective or string-based use of the name, though that is unlikely.

I am doing the same cleanup in the sibling favorite fragments so the naming stays consistent. There, `arrivalHelper` becomes `favoritesLoader`, `databaseManager` becomes `settings`, the key-comparison locals `a`/`b` become `keyLineStop`/`lineStop`, and the dialog listener `dili` becomes `deleteListener`. I am not changing the key-splitting behaviour that the comments warn about. No new test is needed for a rename. The existing build must compile, and I'd manually check the reload points: the first load, pull-to-refresh, the location event with type 1 and the visibility toggle should all still trigger loadNearby just as before.